The payment screen no longer builds. Its HTTP callbacks declare a response type and package that do not match what the shared request callback hands over. It also imports the toast and logging helpers from the wrong packages. The WeChat pay result handler asks the status event for an accessor that probably is not there. The screen needs to compile against the project's real networking library, helpers and event class, and behave exactly as it did. It is the checkout entry point, so a broken build here blocks every payment flow.

Every request the pay screen makes goes through HttpRequests.postWithParams with a ContextResultCallback subclass. That covers the agricultural QR code, the plain pay URL, and the CMB WeChat and Alipay promotions. Each override of onSuccess and onFailure types its argument as HttpResponse from a response package. The base callback is probably typed on OkGo's com.lzy.okgo.model.Response instead. If so, each of those @Override methods fails to compile because it overrides nothing. The same mismatch appears in other screens being brought in line together: the red-packet view, the forgot-password screen and the transfer screen. All of them move to com.lzy.okgo.model.Response and the app.http.model.ApiResponse model. That tells me which type the callback really delivers.

The fix is to override with the type the callback actually passes. I could add a small wrapper named HttpResponse that adapts OkGo's Response. I reject that, because it adds a layer every caller has to convert through. It would also leave this file out of step with the other screens, which use OkGo's type directly. In this file the handlers only read response.body() and its content fields, such as order_info, code_url, the CMBWxPayBean fields and the plain string for openPayUrl. OkGo's Response exposes body() under that name, so the handler bodies can stay as they are. Other screens had to switch getCode() and getBody() to code() and body(), but nothing here calls those accessors.

The helper imports have the same problem. ToastUtil and Logger are pulled from util and log packages. They need to come from toast.ToastUtil and logging.Logger. I still need to confirm that toast.ToastUtil has show(Context, String) with the same meaning, because every failure handler calls ToastUtil.show(PayActivity.this, "") right after finishPay(). Logger is probably used elsewhere in the activity, so I should check its call sites for signature differences too.

The EventBus subscriber onMessageWxPay reads message.getStatus() and treats 1 as success. StatusMessage from app.event probably exposes the value as getCode(), so I read it through that. The comparison stays == 1: it calls onPaySuccess() on a match and finishPay() otherwise. Only the accessor name changes, not the meaning of the value.

I am deliberately leaving some behaviour as it is. The QR-code branch already guards against a null content or an empty order_info before it builds EwmPop. The CMB WeChat handler dereferences content without a check. The failure handlers show an empty toast. Those are separate questions from getting the screen to build, and changing them here would mix concerns. Beyond this file, any other class that still imports the old HttpResponse, the old ToastUtil or Logger packages, or calls getStatus() on StatusMessage needs the same treatment. A project-wide search should turn them up.

For verification, the first check is simply that the module compiles with all the callback overrides resolving. A test should post a StatusMessage with code 1 and confirm that onPaySuccess runs. It should post any other code and confirm that finishPay runs. It should also drive each request callback with a stubbed OkGo Response: a success carrying content should reach openPayUrl, the WeChat launch or the QR-code popup, and a failure should call finishPay and show the toast.